When VideoActivity is opened with extras that lack a "video_url" entry, it still tries to build and prepare a media source from a missing address instead of leaving the player empty. The player should only be prepared when a video address is actually supplied.

Right now the activity guards preparation only on intent.extras being non-null. Inside that block it calls getString("video_url") and passes the result straight to Uri.parse. So any launch that carries some extras but no "video_url" goes through with a null string. Depending on how Uri.parse treats that, it probably either throws or yields a bogus source that ExoPlayer then fails on. The comment even says playback needs extras, which is the wrong condition: what matters is the address itself.

I'll move the null check onto the string by chaining getString("video_url") into the let. Then the lambda receives the URL directly and Uri.parse(it) always gets a real string. The data source factory and prepare call stay as they are, and the comment should name the video address as the condition. An empty string still passes the check. A test should confirm that missing extras, and extras without the key, both leave the player unprepared, and that a valid URL still prepares it.